Several property sheets and dialogs in the console's authorization-policy ACL and queue configuration code use local variables, fields, parameters and one helper whose names are numbered, cryptic or say something other than what they hold. A principal-type string is called as if it were a yes/no flag, an ACL model is named as the policy model, and a field name contains a typo. Readers must lean on comments to decode them, and they are easy to misread. The names should say what each thing is. How the dialogs behave should not change at all.

In the ACL property sheet, the form setup creates five view adapters named adapter1 to adapter5. They cover the principal text field, the principal type combo, the resource type combo, the permission combo, and the ACL type combo that goes through ACLActionConverter. For system resource names other than "SonicMQ.deadMessage", each of the five then gets EditRule.NEVER. A second method reuses the name adapter1 for a different thing: the resource name field adapter. So the same name means the principal adapter in one place and the resource name adapter in another. The validation code reads PRINCIPAL_TYPE into a String called isUser and then checks !isUser.equals("user"), which reads like a double negative about a boolean. The browse action keeps the list dialog in a variable called ne.

None of this is a bug. The cost is that the code is hard to read and hard to check. To confirm that the system-resource lock covers the right widgets, I have to count which numbered adapter is which. The isUser name invites someone to treat the value as a flag. The rest of this cleanup has the same flavour. The list dialog's getRidPrefix needs a javadoc note saying the name suggests the opposite of what it does. The plugin's policyModel actually holds the ACL plugin's own model, not the parent policy's. QueueNodePropSheet has m_cleanupInternal where "interval" is meant. QueuePropSheet uses cv and ce, which only a comment maps to the exclusive and global flags, and its viewAdapter constructor parameter is really an IAttributeDescriptionMap.

I could leave the names alone and add more comments, as some of these spots already do. But a comment that exists only to say a name is misleading is a sign the name should change. Once the names are honest, such comments can shrink or go, as with the getRidPrefix javadoc once the helper is called stripPrefix. I could also put the five adapters in an array and loop over them when locking. That would hide which widgets are affected, though, and the whole point is to make that list plain. So I'm using one descriptive name per adapter: principalAdapter, principalTypeAdapter, resourceTypeAdapter, permissionAdapter and actionAdapter. In the resource-name method the adapter becomes resourceNameAdapter, isUser becomes principalType, and ne becomes listDialog.

The risks are mechanical. Every rename must catch every use within its scope, or the build breaks. A missed use is the better outcome, because it breaks the build; a rename must also not shadow or capture another identifier. principalType as a local in the validation method is fine, since the field there is m_principalType. actionAdapter fits the m_actionCombo it binds. Comments that quote the old names also need updating. The list dialog's constructor comment mentions getRidPrefix by name and has to say stripPrefix. In QueuePropSheet the comment explaining cv and ce should be rewritten, not just patched. The javadoc @param for the renamed constructor parameter has to follow too.

The ACL property sheet, the list dialog, the ACL plugin and the two queue property sheets all change together, because stripPrefix is private to the list dialog and the other renames are local. Beyond these, any other use of m_cleanupInternal probably still needs a search. It is private, so the search should stay inside that class.

Since this is a pure rename, tests should pin down that behaviour stays the same. A system resource name other than "SonicMQ.deadMessage" should still leave all five adapters non-editable, while the dead message queue stays editable. The resource name field and the principal browse button should still lock for any system name, with no dead-message exception. Validation should still reject a "node" resource type paired with a principal type other than "user". Choosing a principal in the list dialog and confirming with CLOSE_OK should still fill in the principal text with the prefix stripped. In the queue sheet, the global and exclusive flags should still follow the "SonicMQ" and "deadMessage" name rules.